The two activity base classes, BaseUI and BaseFragmentUI, each carry their own identical copy of the handling for a failed named async task: close the loading dialog, then show the error's message, or a fixed network text for a SocketException. The copies can drift apart. The behaviour should live in one place and stay exactly as it is.

Today onAsyncTaskError in both BaseUI and BaseFragmentUI does the same three things inline. It calls DialogManager.getInstance().dismissLoading(). It picks a fixed Chinese network-error string when the exception is a SocketException and e.getMessage() otherwise. It calls showMessage only when that message is non-null and non-empty. DialogManager already owns the loading dialog and showMessage, so I am putting the whole sequence into one DialogManager method that takes the Context and the Exception. A shared helper in a base class would not work, because the two activities extend different framework classes. Both callbacks then delegate to the new method and no longer need the SocketException import.

Behaviour must not change. Dismissal happens before the message is computed. An empty or null message shows nothing but still closes the loader. The SocketException check is an instanceof test, so subclasses still get the fixed text. Other onAsyncTaskError implementations, perhaps in fragments, still need a look to see whether they should delegate too. A test should cover three cases: a SocketException shows the fixed text, a blank message shows no dialog, and the loader is dismissed in every case.